PaymentOptionGettable, the contract for prepayment-event payment options, cannot be passed to composables that render an image thumbnail. Many other model contracts are being brought to the same capability, so payment options should also expose thumbnail data and work with those image-thumbnail blocks.

Today PaymentOptionGettable combines ModelGettable with the title, description, discount, badge and block-component getters. It has no thumbnail contract. The block components that draw image thumbnails probably take an ImageThumbnailGettable, so a payment option cannot go to them. The same gap is being closed across many model getter interfaces: reviews, comments, coupon books, event tabs, section tables, posts and asked models. The simplest fix that matches the others is to put ImageThumbnailGettable first in the supertype list, next to ModelGettable, and import it from the compose block package.

I could declare thumbnail getters directly on PaymentOptionGettable. But reusing the shared interface keeps these models interchangeable for the thumbnail block. Whether the interface provides defaults still needs a look. If it does not, every implementing class (probably PaymentOption) must add the members. Even if it does, an implementer that already inherits a clashing default needs an explicit override. A compile check plus a test that a payment option renders in the thumbnail block should pin this down.